The soul companion click listener still calls the keyboard-hiding helper through ViewUtils. That helper is now reached through AppUtils elsewhere, so this file has to follow. Otherwise it may not compile, and dismissing the keyboard before the send flow could break.

In SoulCompanionClickListener, the branch that is not stopping the AI chat first hides the soft keyboard on the binding's editView. It then shows loading and sends the text into the sensitivity request. The call goes through ViewUtils.hideKeyboard. I'm moving that call to the helper in AppUtils, which is also the direction of the utility and adapter renames going on in other classes. I'm using a static import so the call reads as plain hideKeyboard(...). The ViewUtils import is dropped because nothing else in this file seems to use it, though I should check.

I still need to confirm that AppUtils.hideKeyboard takes a View and does the same thing as the old method. The order of the steps must stay the same: hide the keyboard, then showLoading, then make the request. The stopped branch, which sets AiChatHelper.stopped and posts the delayed runnable, is not touched. A check should confirm that sending from the companion screen still closes the keyboard before the loading indicator appears.